Picking a map display mode in the map type dialog overwrites the remembered hour range, so the time window used for loading locations can silently change. The display mode choice and the hour range should be remembered independently, and the confusing names around them clarified.

Today the click listener for the display-mode dialog calls `owner.mapType.a(...)` with 1, 2 or 3 for choices 0 to 2. It then writes the choice index into `Map2.lastHourRange`. That static probably also holds the hour range that feeds `LocationLoadTask`, so changing the map style corrupts the time filter. The fix is to store the display mode in its own static on `Map2` and leave the hour range alone. I need to add that field on `Map2`. I also need to check where `lastHourRange` is read, and whether anything should restore the selected mode from the new field.

While I'm here, I'm fixing the names that led to the mix-up. The dialog's `c mapType` field holds the map object, not a type, so it becomes `map`. `MapTypeClickListener` must assign `mapTypeFragment.map` to match. In `LocationLoadTask` the `radius` parameter is really an hour range passed to `getPersonLocationsOverTime`, so it becomes `hourRange`. A test should check that choosing each mode leaves the hour range unchanged and records index 0, 1 or 2. It should also check that `a` still gets 1, 2 or 3.